Tapping the back button on the lottery purchase success screen reopens the lottery show page and then closes the host activity. The user ends up on the lottery page again. The back button should instead close the lottery show page and leave, matching the back behavior of the activity-based success screen.

Right now the rtv_back click handler in LotterBuySuccessFragment calls H5Navigator.open("h5/lottery/show") and then _mActivity.finish(). The comment above it says this opens the lottery page and finishes the whole host activity. That is backwards for a success screen. After a purchase, back should unwind the flow, but this code pushes a fresh lottery show page. The user ends up looking at the lottery again instead of leaving it. The comment I am adding says LotterBuySuccessActivity's back button closes the open show page, so the fragment should do the same thing.

The fix is to call TargetH5Utils.finishByUrlModule("h5/lottery/show") in place of the open call. The _mActivity.finish() call stays. I also change the import from H5Navigator to TargetH5Utils, and I need to check whether anything else in the file still uses H5Navigator. I am not opening a different page or relying on back-stack behavior, because the activity version already defines what back means here. A test should confirm two things: that tapping back finishes any open TargetH5Activity for that module without starting a new one, and that nothing breaks when no such page is open.